ChartRenderer still uses raw collection types throughout. Lists of record counts, bars and markers are declared as bare List and ArrayList, and every element read needs an explicit cast. This produces unchecked-type warnings, hides what each list holds, and lets a wrong element type slip through until it fails at runtime. The drawChart parameter named markerSpan is also misleading, because it sets the width of each histogram column, not the spacing of axis markers. The wanted outcome is a chart renderer that compiles cleanly with typed collections and clearer naming. Rendering behaviour stays exactly the same.

Right now drawChart takes a raw List of markers and a long markerSpan. Inside, it builds a raw counts list from the cursor and a raw bars list stepped by markerSpan across the range from 0 to to - from. It then walks counts with a raw Iterator, casting each element to RecordCount, and spreads each count evenly over the columns the record covers, casting bars.get(i) to Bar. A second raw iterator over bars finds the max of yStart and yEnd. The y-axis marker list and the x-axis marker lists built by the per-period methods (the hourly loops from 0 to 24, the day-of-week loop, and the later date loop) are all plain ArrayList.

The code works. What is wrong is type hygiene and readability. Every cast is a spot where the compiler cannot help. The warnings also bury any real problems in the same file. Some of the other files I am touching in this cleanup have the same pattern: a raw TreeMap in SyncStateActivity, and casts on adapter.getItem in ManagerItemClickListener and ProgressPollTask. So this is one consistent sweep.

I'll parameterize each collection by what it actually holds. counts becomes List<RecordCount>, bars becomes List<Bar>, and every marker list, including the drawChart parameter, becomes List<Marker>. The iterators become Iterator<RecordCount> and Iterator<Bar>, and the casts go away. I could switch the loops to for-each. I'd rather keep the explicit iterator form for now so that this step only changes types and not loop shape. That keeps it a mechanical change that is easy to check line by line.

The parameter rename is the one semantic clarification. markerSpan is used only as the bar width: the step of the column loop, xEnd = left + span, and the divisor that maps start and end offsets to column indices. Calling it columnSpan says what it is. The arithmetic stays untouched: the end offset minus 1L, the columnEnd fallback to 1 when it is non-positive, and the bounds check i >= 0 && i < bars.size(). Only the name changes. Callers pass the span positionally, so nothing outside drawChart needs updating for the rename. I still need to confirm that every caller's marker list argument is already typed as a List<Marker>, or it will raise an unchecked conversion. The callers in this file will be, since I'm typing those lists too.

One edge case to think through is whether any of these lists ever held something other than the declared type. If one did, a generic declaration would surface it at compile time instead of at runtime. The marker lists are filled with Marker instances created in each loop, bars only with Bar, and counts with entries built from cursor rows. So I expect the code to compile cleanly. If the compiler complains, that is a real finding worth examining, not something to suppress.

For testing, behaviour should be byte-for-byte identical. A useful check is to render a chart for a fixed set of RecordCount rows, including one that spans several columns and one that falls partly outside the range. Then assert the bar heights and the computed max, and confirm they match what the existing code produces for the same input. The y-axis scaling, meaning yUnit, yMarkerSize and yMax derived from max, should also come out unchanged for a few representative maxima.